The story helper class is named mO, and every call site reads like mO.i, mO.v, mO.f or mO.w. That makes story deletion, reporting, stat recording and cache clearing hard to follow or review. Give the class and its methods descriptive names everywhere it is used, with no change in behaviour.

In StoryMoreDialog, onDeleteClick calls mO.i(story.a, activity, storyMoreListener) and then dismisses. onReportClick calls mO.v(activity, userId, story.a, anonymous), shows "گزارش شما ارسال شد." straight away through GR.a, and dismisses. Nothing at the call site tells a reader what either call does. The same holds in the adapters, the story fragments, UserSession and the other callers. I want to rename the class and its methods rather than add wrapper methods next to the old ones. Wrappers would keep the short names alive and leave two ways to call the same thing.

I name each method for what the callers use it for. i becomes showDeleteConfirm, v becomes recordStatWithType, f becomes recordStat, w becomes getCachePrefs, k becomes getStoryViewType, and the rest follow the same pattern. This is a pure rename, so arguments, order and side effects stay the same. The report confirmation still shows without waiting for any result. Every importer of mO has to switch in the same step or the build breaks. That includes the comment in Fragment_Stories_Tapsell that mentions mO.f. Compiling the whole project is the main check. A smoke test of delete and report should show the same dialogs and toast as before.